When a party action fails, the player gets no message. The buttons just unlock and the table refreshes. Players should see a short "try again" message when an action fails, and it should clear once a later action succeeds. Separately, leaving the table should never crash the app if the request fails.

In runPartyAction, a failed action clears busy (unless it is a draw) and calls refreshParty, but the catch block sets nothing else on the UI state. The player can't tell the action didn't go through. I'll set the error field in the catch block to "Couldn't send that. Try again." I'll keep the existing order, so busy is still cleared before the refresh. On success I'll clear error in the same update that sets table and loading, so a stale message doesn't stay on screen. I'm assuming the state already has an error field that the screen renders. That still needs checking.

leave() launches leavePartyTable with nothing catching it. The request is meant to be best-effort, but an exception there is probably uncaught and could crash the app. I'll wrap it in a try/catch that ignores the failure.

Tests should cover three things. A throwing action sets error and clears busy for non-draws. A later successful action clears error. A throwing leave does not propagate.